Reading a view's text in our Robolectric activity tests takes the same boilerplate everywhere: find the view on the host, cast it to TextView, call getText().toString(). Several test classes carry their own private copy of this as a text(id) helper, a shared test-utility class has another, and many tests write the cast inline. Each copy also needs its own TextView import. I want one shared way for any test to read a view's text by the same key it already passes to find. Assertions should stay short and consistent across test classes.

Right now NewsActivityTest has its own private text(String id) that casts host.find(id) to TextView and returns getText().toString(). HotpointActivityTest has an identical helper, and Papers has a static text(AppHost, String) variant. WebViewActivityTest, MainActivityTest, CollectModelTest, TodayActivityTest and MineActivityTest repeat the cast inline for alertTitle, message, grade_text and mine_hotpoint_count. These copies exist because AppHost.find returns a plain View and has no text accessor, so every test has had to cast on its own.

The clean fix is to put a text(String key) method on AppHost, next to find, with the same body. Then every caller, including lambdas passed to runUntil, becomes host.text("news_finish") and the like. I'm also adding a matching type(key, text) that calls setText, so tests that fill in fields have the same shortcut. Keeping the method on AppHost is better than a static utility like Papers.text, because tests already hold a host, and the key means exactly what it means for find. The behaviour stays the same: if find returns null, the cast succeeds and getText() throws a NullPointerException. If the view isn't a TextView, the cast fails with a ClassCastException. That matches the current helpers, so no test changes meaning. Tests that need to check a view's presence still call host.find, as in the alertTitle runUntil checks.

After switching the callers, the private helpers and Papers.text go away, along with each file's now-unused TextView import. HotpointActivityTest still needs ViewGroup. Papers.text may have callers in the measure tests that I need to move as well. No new test is needed. The existing assertions on countdown text, the message dialog and alert titles already cover the new method.